Some calls into the SDK never answer the caller. Binding a phone number in an app whose manifest lacks the APP_KEY meta-data logs an error and returns, and the callback is never called. The same happens when the bind request cannot be sent. An update check whose reply is not JSON, such as a Wi-Fi login page, fails to parse and also stays silent. Callers then wait forever. Each of these cases should end in a clear failure result. Traffic counted on Wi-Fi should also still be reported if the device switches to mobile data before the screen goes off.

In `BindPhonenumReporter`, the path for a missing app key logs through both `Log.e` and `LogUtil.e` and then returns. The comment there says plainly that the callback is not called. The path where `client.bindPhone` returns false does the same: it logs "NG" and returns. In `AppUpdateHelper`, a reply that is not JSON makes the parse throw `JSONException`. The catch only prints the stack trace. Only the non-JSON-success branch next to it calls `callBack.onCallBack(false, ...)`. Every one of these paths leaves the caller's callback unanswered. An app that shows a spinner until the answer arrives is stuck.

The fix is to make each of these paths report a failure through the callback it already has. For the bind, I call `callback.Fail` with "其他错误" when the app key is missing, because that is a configuration problem and not a network one. I call it with "网络异常" when `bindPhone` returns false, because then nothing went out. Both calls go behind a null check on `callback`, since callers may pass none. I also update the two comments so they describe the new behaviour. For the update check, I add `callBack.onCallBack(false, null, null, null, null, null)` in the `JSONException` catch. That mirrors the existing failure branch, so callers see one familiar shape for "no usable answer".

I considered a `finally` or a single exit point that always calls back. But the success path already calls back inside the try block, so a blanket call risks answering twice. Putting the call only in the catch keeps exactly one answer per request. Throwing to the caller is not an option either, because the work runs off the caller's thread and the API is callback-based.

The existing bind-validation test already collects "fail 号码为空" and "fail 手机号码格式错误". I extend it by clearing the package's `applicationInfo.metaData` through the shadow package manager and binding a well-formed number. The test then expects a third result, "fail 其他错误", and `server.phoneBindings` must still be empty, so nothing was sent. The `bindPhone` false path is not exercised by this test. It probably needs its own test later.

For the update check, the test stops the collector server and binds a plain `HttpServer` on `CollectorServer.REPORT_PORT` that serves a short HTML page with status 200. This mimics a login portal answering in the collector's place. `checkReleaseVer` must then produce exactly "done false". I stop the portal in a `finally` so the port is free again for later tests.

The Wi-Fi traffic test currently sets up the network inline. I factor the connectivity broadcast into a `connect(type)` helper and the scenario into a `wifiTraffic(thenMobile)` helper. That lets a second test switch to `TYPE_MOBILE` after the Wi-Fi period and before the screen goes off. Both tests expect the same "4 1 50" and "5 1 300" events. So the bytes moved on Wi-Fi must neither be lost nor credited to mobile data when the network changes. Whether the connectivity handling already does this still needs a look when I run the new test.